The UI control plugin's callback interface names its dialog method `model`, even though it handles the `modal` action and shows modal dialogs. The name is misleading and does not match the action string. The interface method should be called `modal` so that implementers and readers see one consistent name.

Right now the `execute` switch in UIControl maps the "modal" action to `callBack.model(...)`. It passes the entities converted by `toEntities`, the button labels from `toStrings`, and the callbackContext, then returns true. The UIControlCallBack interface declares `model(ArrayList<ModalEntity>, ArrayList<String>, CallbackContext)`. The spelling looks like a typo for "modal". Nothing breaks because of it, but it invites confusion whenever someone implements or searches for the dialog handling.

I'll rename the interface method to `modal` and update the single call site. The arguments, the return value and the JS-facing action name stay the same, so the JavaScript side needs no changes. The rename does break every class that implements UIControlCallBack. WebAppActivity implements the interface, so its override has to be renamed as well. Any other implementers probably need the same update, and I still need to check for them. A test only needs to confirm that the "modal" action still reaches the callback with the same arguments and that execute returns true.